Some task bodies crash when their work actually suspends and is later resumed. Modes 2 (running a block inside a host transaction), 11 (handling a page entry within a scope) and 12 (copying a source into a channel writer) only work when the call returns at once. With a host or handler that really suspends, resuming fails instead of finishing. Resumed work should complete normally and deliver its result to the continuation, whether or not it suspended.

In `invokeSuspend`-style dispatch, each branch reads its `receiver` at the top with a non-null cast: `receiver as z7.j0_2` in mode 2, `receiver as mi.a0_2` in mode 11 and `receiver as io.ktor.utils.io.r0_2` in mode 12. Before a suspending call, the branch sets `receiver = null` and stores the next `resumeLabel`, so the reference is not held across the suspension. When the continuation re-enters with a non-zero label, the branch casts `receiver` again. That cast now meets null and throws before the label checks run. In mode 12 the first suspension keeps the channel in `receiver`, but the second clears it before setting label 2, so resuming there fails the same way. Mode 11 probably follows the same pattern. Tests that complete synchronously never re-enter, which is why they pass.

I will make the casts nullable and assert non-null only where the value is really used on the label-0 path: `host!!.a(...)` and `channel!!.X`. The path after resuming at label 1 in mode 12 also reads `channel!!.X`, and there the value is the one kept in `receiver`. I could stop clearing `receiver` instead. I would rather keep releasing the reference during suspension and fix the read side. The tests should use a gate that captures the continuation for modes 2 and 11, resume it, and assert that the completion receives `Unit`.